Several Robolectric test classes need to put the KCTBluetoothManager singleton back to a clean state before they call init, because MainApplication initialised it before the Bluetooth permissions were granted. Today only KctJobsTest does this, with its own inline reflection. The new band jobs test and XmoveBandTest need the same reset, and it should be written once and shared.

KctJobsTest's setUp handles this with reflection. It reads the manager's private "context" field. If that field is the current Application, it calls destroy(). Otherwise the singleton was left by an earlier test's Application, whose receivers are already gone, so it only nulls the private "helper" field instead of releasing it. That branch is the key edge case. Calling destroy() against a stale application's helper would probably try to unregister receivers that no longer exist. Copying this block into BandJobsTest and XmoveBandTest would mean three copies of fragile code that depends on field names.

BandLink is already the shared test helper in the SDK's package for faking the band's GATT. So I'm putting a static stopManager(Context) there that takes the current Application and keeps both branches exactly as they are. Then KctJobsTest calls it, BandJobsTest calls it at the start of setUp, and XmoveBandTest calls it just before manager.init(app). The tests that use it should then pass whatever order they run in, including when an earlier test class has already started the manager.